The history list adapter names its two row types and their view holders with a "Scan" suffix: SYNOPSIS_SCAN_TYPE, DETAILS_SCAN_TYPE, SynopsisScanVH and DetailsScanVH. Nothing in these rows has to do with scanning. They are just the synopsis record row and the details record row. The misleading word makes the adapter harder to read, and it suggests a link to some scan feature that isn't there. Please drop the "Scan" wording from these names so they describe what the rows are. The list should behave exactly as it does now. The playlet feed adapter uses the same naming pattern and should be tidied in the same way.

Right now HistoryListAdapter registers two item types with BaseMultiItemAdapter. Type 0 is a synopsis row: it inflates ItemSynopsisHistoryBinding into a SynopsisScanVH and binds the item through data plus executePendingBindings. Type 1 is a details row: it inflates ItemDetailsHistoryBinding into a DetailsScanVH, reports full-span when the layout manager has spans, and returns early on a null item before binding. The Chinese comments on the constants call them 简介记录 and 详情记录, which translate to synopsis record and details record. They say nothing about scanning. The "Scan" suffix is probably a leftover from a template, and it now misleads anyone reading the adapter.

I plan a pure rename. The constants become SYNOPSIS_TYPE and DETAILS_TYPE and the holders become SynopsisVH and DetailsVH. Every use inside the adapter follows: the addItemType keys, the listener generic parameters, the onCreate return types and constructors, and the onBind parameters. The constant values stay 0 and 1, so any item that carries an itemType keeps mapping to the same layout. I considered also reshaping the listeners, for example pulling the shared inflate/bind code into a helper. I decided against it because it would mix a behaviour-affecting refactor into a naming cleanup. Keeping this change mechanical keeps it easy to review.

Scope needs care. Both constants are private to the companion object. The holder classes, however, are public nested classes, so I still need to search the project for any outside reference to HistoryListAdapter.SynopsisScanVH or DetailsScanVH before renaming them. PlayletListAdapter follows the same pattern: PLAYLET_SCAN_TYPE and AD_SCAN_TYPE, plus PlayletScanVH and FeedAdScanVH. It gets the same treatment, including its KDoc, which names the constants and would otherwise go stale. That adapter's comment warns that each item's itemType must match one of its registered constants. Because the values stay the same, the rename does not affect that contract. Any code that assigns itemType with a raw 0 or 1 keeps working.

Nothing about behaviour changes, so the real check is that the project compiles with no remaining references to the old names. A sensible test still pins down the value-to-layout mapping. It should give the history adapter one item of type 0 and one of type 1 and assert that the created holders are SynopsisVH and DetailsVH respectively. It should also assert that the details row still takes the full span when the adapter is under a grid layout manager.